The Hong Kong open-account entry in AccountHelper builds its web page URL through an unclearly named helper, pxf.cbd_2.xhh, and a plain buildUrl call. The call should use readable, well-named URL and parameter helpers, so the open-account link is easy to follow and maintain. The page must still open with the same path and the openAccount=1 parameter.

Today AccountHelper starts CommonWebViewActivity with an empty title. The URL comes from ServerUrls.buildUrl, given the path "/webapp/open-account-hk/apply.html#/" and a parameter made by pxf.cbd_2.xhh("openAccount", "1"). That helper's name tells a reader nothing about what it returns. The related files are swapping names like this for descriptive ones such as OnItemClickListener, NetworkUtils and ContextCompat, and this call site should match. I plan to build the pair with KeyValuePair.of from com.fentalor.stock.bean and pass it to ServerUrls.buildApiUrl. Renaming in place would still leave a second, duplicate helper in use, so I am moving to the shared ones instead.

Moving from buildUrl to buildApiUrl is the risky part. I still need to check that buildApiUrl resolves against the host this page used before. I also need to confirm it puts the parameter after the "#/" fragment the same way, since the hash-routed page reads it from there. A test should assert the exact URL produced for this path and openAccount=1, and that the method still returns true after starting the activity.